Several activities have a private method called initActionBar that has nothing to do with the action bar. It only wires click listeners or looks up views. SettingActivity also has an updateLocale method that just sets the title and shows the settings. These misleading names make the screens harder to read and maintain. Each method should be named for what it actually does.

In SettingActivity, onCreate calls initActionBar. That method only calls setOnClickListener(this) on the layout rows, such as realVerLay, safeLay and aboutUsLay. Then it calls updateLocale, which sets the user_setting title and, when IntValues.LANGUAGE_CHANGED is 0, builds a LoadingDialog. Neither name describes its body. I'll rename them initListeners and showSettings. Their bodies and the call order in onCreate stay exactly as they are. UserRecommendActivity, UserMTrdPwdActivity, LanguageActivity and UserSafeActivity each have the same misnamed initActionBar, which mostly looks up views and sets listeners, so I'll rename it initViews there. In UserSafeActivity a comment near onResume mentions the method by name, so it has to be updated too.

This is a pure rename. The private methods are only called from within their own classes, so no other caller should break. It is still worth a quick search for other activities with the same name. A behaviour test is hardly needed. A smoke check should confirm that each screen still opens, shows its title and responds to taps. In UserSafeActivity it should also confirm the gesture switch still gets its listener.